When a parent refreshes a child's page, the new attendance figures show up, but the "updated" timestamp still shows the old time. The fragment also keeps holding the old child data, and the pie chart switches to a different colour scheme from the one shown when the page first opens. After a refresh the page should look the same as on first load, with the server's new counts, the new update time and the usual slice colours, and the fragment should hold the refreshed child.

At the moment `updateUI(MyChild child)` redraws the name, the counts, behaviour and the pie chart from the child passed in. Its own doc comment admits three gaps. It never assigns `mChild`, so anything that reads that field later still sees the stale child. It never touches the `R.id.updated` view, so the timestamp stays frozen. It sets the PieDataSet colours to `#97bacd`, `#f64649` and `#e3e3e3`, which is not the palette onCreateView uses, so the chart changes colour on refresh.

I could factor the drawing out so that onCreateView and the refresh share one path. For now I'm keeping the fix local. I'll set `mChild = child` at the top, and fill `R.id.updated` from `Utils.formatDateTimeExt(child.updated_at)` through Html.fromHtml. That should match how the first render probably formats it, which I still need to check. I'll switch the colours to `#E9AA34`, `#B74C4F` and `#ACC5AF`, keeping the same slice order. I need to confirm these are exactly what onCreateView uses. The comment also needs rewriting to drop the caveats that no longer apply.

The test changes the server state: present becomes 186 and updated_at is a new timestamp. It then clicks refresh and waits for "Attended : 186". It checks that the date "02/03/2026" appears and that `first.mChild.attendance_summary.present` is 186. Together these pin down both the stored child and the timestamp.